String lookups and small helpers are reached in several different ways across the app. Some go through a ResourceUtil object, some through an `extensions` package, and some through `com.obdeza.net.ui.extensions`. Each screen imports things differently, which makes the code harder to read and move around. The helpers should all be called the same way from one UI extensions package, and user-visible behavior should stay exactly the same.

PricePageFragment shows the "still fetching account" dialog in two places when `account` is null. Both build the message with `ResourceUtil.getString(R.string.still_fetching_account)`. The fragment also imports `setFocusScaleEffect` from `com.obdeza.net.ui.extensions`, while `IpValidator` already comes from `ui.extensions`. The base fragment, BaseActivity, SpeedModeFragment and AccountEventObserver are moving to top-level functions in `ui.extensions` such as `getStringRes`. This fragment should follow the same pattern, so I swap both calls to `getStringRes` and import `setFocusScaleEffect` from `ui.extensions`. I don't keep a ResourceUtil wrapper around, because half-migrated call sites are the problem in the first place.

The dialog text and the early return stay as they are. Only where the string is resolved changes. `getStringRes` should resolve against the application context the way `ResourceUtil` probably did, but that still needs a check, especially for locale switching through AppLanguage. Any remaining users of `ResourceUtil` or the old `setFocusScaleEffect` path have to move too, or the build will fail. A quick check is to open the price page before the account has loaded and confirm the same localized message appears.